The translator app refers to its saved preferences by typing the file and key names as raw strings at each use: the clipboard-service switch, the notification setting, the cached language list, the first-launch flag, and the rate-dialog flag and launch counter. The same names are repeated across the main screen, the settings screen, the splash screen and the clipboard service, so a single typo quietly splits a setting in two. Every reader and writer should share one definition of each name, and existing users must keep their saved settings, cache and launch count.

Right now MainActivity calls the shared-preference helpers with literal strings: "StartService"/"ClipReceiver" for whether the clipboard watcher starts, "SUPPORT_LANGUAGE" for the cached language JSON, "SettingSP"/"Setting" for the notification toggle, "FIRST" with SP_NOTIFY for the first-launch popup, and "FiveStart"/"HAS_SHOW_FIVE_RATE" plus "StartNumber"/"OPEN_APP_NUM" for the rating dialog, which appears once the counter read is 4 or more. SettingActivity, IndexActivity and ClipboardService repeat several of these strings. ClipboardService also opens its own file, "SharePreference", to read the language cache.

The problem is that the agreement between writer and reader lives only in matching spelling. The notification flag is written in MainActivity as "Setting" but read in SettingActivity through SP_SETTING. They match only if that constant holds the same text. Nothing enforces it, and the compiler cannot catch a mismatch.

I want every file and key name to be a named constant that both sides use. The code already points to where each one belongs. SP_NOTIFY is used unqualified from the base class, so BaseActivity is the natural home for the file names: SERVICE_SP, SET_SP, FIRST_START, FIVESTART_SP, START_SP and MAIN_SP. It also suits the app-level keys SP_SERVICE_START and SP_LANGUAGE. SettingActivity already owns SP_SETTING, so MainActivity refers to SettingActivity.SP_SETTING rather than defining a copy. The rating keys belong to the fiverate library, whose Constants class carries HAS_SHOW_FIVE_RATE, OPEN_APP_NUM and a threshold, POPP_UP_RATE_THRESHOLD. I use those so the app and the library agree on the same names. I could instead put everything in one new app-wide constants class, but that would leave the library's names duplicated. ClipboardService is a Service, not an activity, so it reaches the base-class constants by qualifying them with BaseActivity.

The key edge case is compatibility with data that is already stored. Each constant has to hold exactly the string it replaces, or users lose the notification setting, the cached language list (forcing a fetch), the first-launch flag (the popup shows again) and the rate counter. The library's threshold must also stay 4; if it differs, the dialog timing changes. I still need to check each value, and the threshold constant's odd spelling makes that look worth doing carefully. I also need to confirm that MAIN_SP is the same file that getStringSP and putStringSP use. ClipboardService reads the language cache directly from its own file, and only a match keeps it seeing what IndexActivity and MainActivity write.

The comment in SettingActivity's clipService branch currently says the service flag read in initData is never written by that class. Once the keys are shared, the comment should say instead that startClipboard and stopClipboard record the value initData reads. That helper behaviour still needs a look to make sure the comment is true. The IndexActivity comment mentions SUPPORT_LANGUAGE by name, so it should stay accurate as long as the value is unchanged.

A test should pin each new constant to its former literal, so stored data keeps resolving. It should cover the rate flow: the counter increments on each launch below the threshold, and the dialog shows once at 4 and never again after the flag is set. It should check that a language list written through putStringSP can be read back by ClipboardService. It should check that the notification toggle set in MainActivity's popup is what SettingActivity shows as selected.